The static fields on MineFragement that hold the merchant's province, city and district are named shengId, shiId and quId. They never hold ids. They hold display names, such as province_name, city_name and area_name from the server, and the merchant-info screen matches them against lists of names. The misleading names invite someone to store or compare real ids there, which would quietly break the spinner preselection. Rename them so the names say what they hold, with no change in behaviour.

MineFragement fills these fields from the trimmed province, city and area name strings, and ShangHuInfoActivity overwrites them from infoobj's province_name, city_name and area_name. In that activity the province, city and district loops compare them with equals against the entries of shengList, shiList and quList and set shengTag, shiTag and quTag. A comment there already warns that the stored value is matched against display names, not ids. If nothing matches, the tag falls back to the placeholder at 0. So the data is names everywhere, and only the field names are wrong.

I could also convert the values to real ids and match by id instead. That would mean changing what the server data is mapped to and how the lists are built, which is a behaviour change and not a clarification. A plain rename to shengName, shiName and quName fixes the confusion and keeps the logic identical. Every writer and reader has to move with it: the declarations and assignments in MineFragement, and the three writes and three comparisons in ShangHuInfoActivity. Any other reference in the project will fail to compile until it is updated, so the compiler finds the rest. A test should confirm that the province, city and district spinners still preselect the stored names, and still fall back to index 0 when a name is missing from its list.